The test host can only return the item labels of a launcher page. New home-screen tests need the page's view itself, to tap or long-press items and then re-read labels. Callers like the startup printout should keep reporting the same page contents.

Today Host.labels(activity, position) does two jobs at once: it finds the pager page at that position and reads the labels off it. That works for startup checks, but the home-screen tests I'm adding have to get the page's AdapterView, act on it (clicks, touch events), and then read labels again. I could add a second helper that repeats the page lookup, but then the lookup logic lives in two places. Instead I'll split it: a page lookup that takes the activity and a position and returns the view, and a labels helper that takes any page view. Each caller composes the two.

Every existing caller has to move to the new form. That includes this startup printout for pages 1 and 2 and the StartTest assertions. The lookup only works if the ViewPager has actually built that page. Here I fetch pages 1 and 2 with no explicit scroll, so I'm probably relying on the offscreen page limit around the current item, and that still needs a look. The new tests get around this by setting the current item and idling the looper before fetching. The StartTest assertions should give the same label lists as before, which shows the split changes no behaviour.